Two problems in the flow-query web bridge and downloads. When the page's AJAX bridge is called with a method other than get or post, such as "put", the page should be told promptly through on_ajax_webview_failed for that URL, not left waiting. Also, every new HttpDownload probably starts a fresh Volley request queue with its own dispatcher threads, so threads pile up. Downloads should reuse the app's existing request machinery.

The bridge's AjaxWebview reports failures through on_ajax_webview_failed when a URL is missing or a post body is not JSON. For a method it does not recognise, such as "put", it probably takes no branch and never calls back, so the page's request just hangs. I want any unsupported method to fail straight away with the same callback and the same URL, so page scripts can rely on one failure path. The test should call it with "put" and "{}" and expect exactly the failed-callback URL for put.json within 1000 ms, which is short enough that the failure cannot depend on a network round-trip.

HttpDownload probably builds its own queue in its constructor, likely with Volley.newRequestQueue. Each queue starts a CacheDispatcher and network dispatcher threads, and nothing stops them, so every download leaves threads behind. A stop call after each download would be easy to miss on error paths, so it is better to make HttpDownload use the app-wide queue that other requests probably already go through. That shared queue probably needs a look to see whether it is created lazily. The test counts live CacheDispatcher threads, builds two HttpDownload objects, and asserts the count is unchanged. If the shared queue is first created inside those constructors, the count rises by one, so the queue should already exist before the test takes its first count.